Saving a cargo item reads the name and quantity fields through an unclearly named static helper. A reader can't tell from the call site that the input is trimmed. I want those reads written plainly so the save handler is easy to follow and matches the neighbouring field reads.

In `onClick`, the name and quantity strings come from `android.support.v4.media.a_2.e(nameEdit)` and `e(quantityEdit)`. Nothing about that name says what it does. The field reads in the other listeners that already use plain code, such as name and zip in the payment listener, are spelled `getText().toString().trim()`. So I'll write the two reads the same way here, inline. Adding another named helper would just trade one indirection for another.

The trim matters. Padded input like " 3 " should still parse as a quantity, and a whitespace-only name should collapse to empty so the later checks probably reject it. I need to confirm the helper really trimmed, so behaviour doesn't shift. The same helper is also called in the sign-in, payment CVC, promo code and start date reads, so I'll convert those too. Whether the helper's class can be dropped once it has no callers still needs a look. A test should pin down that padded name and quantity values come out trimmed and that a blank name still fails validation.